The order-item adapter binds a fractional box count to two locals with single-letter capital names, P and Q. They read like type parameters or constants, and they hide which value is the lower neighbour and which is the upper. Rename them so the row-binding code is easier to follow. Nothing on screen should change.

When the calculated count is fractional, the adapter parses the count string twice. It floors one result into P and ceils the other into Q. It then sets itemCalculationText to the two int values joined by " OR " plus the plural box name, sets the count field to "?", and colours the text red. The capital one-letter names break normal Java local naming, and a reader has to check which of floor and ceil fed each one. I'll call them lower and upper, because those are their roles relative to the count. I'll keep the Double boxing, the intValue calls, the double parse and the existing catch exactly as they are. That way the rename is purely cosmetic, and the behaviour on non-numeric input, where the throw leaves the row only partly bound, stays as the comment already describes.

This is part of a wider naming cleanup. Elsewhere R becomes remainder, and odd exception and parameter names get fixed too. Here, though, only these two locals and their single use in the setText call need to change. A test can pin this down by confirming the displayed text is unchanged. For a count of "2.5", itemCalculationText should still read "2 OR 3" followed by the plural box name, and itemCount should still show "?".